The main screen's ad and rating callbacks are written against odd, opaque types and helpers such as md.j_2, ld.l_2, j3.s_2 and bd.j_2. MainActivity needs to wire them up with ordinary Kotlin lambdas for the banner-loaded path, the exit native ad and the rate-us dialog. The banner-loaded callback should behave as a normal one-argument Kotlin function. It should store the loaded banner's height in the view model's bannerHeight, log that height and "ad loaded", and return Unit. Behaviour must stay the same while the code becomes readable and callable from Kotlin.

Right now BannerAdLoaded extends md.j_2 and implements ld.l_2, and its work sits in a method called m. It null-checks through j3.s_2.f and j3.s_2.m. It writes the height with bannerHeight.k, reads it back with bannerHeight.d, and returns bd.j_2.a. Those names tell a reader nothing. They also probably stop MainActivity from passing the class where the ads manager expects a (LoadedAd) -> Unit. The sibling callbacks ExitNativeAdCollected, MarkRatingGiven and ResetRatingCounter have the same shape, as does UiTaskRunnable with its j3.s_2 checks and md.n_2 ref.

My plan is to map each type to its plain Kotlin runtime equivalent rather than write wrappers. The class becomes Lambda implementing Function1 with invoke. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The LiveData calls become setValue and getValue, and the return becomes Unit.INSTANCE. The logic stays exactly the same. The viewModel null check still throws before anything is written, and the logged value is still read back from the view model, as the comment says.

The same change goes into the sibling classes. MainActivity then gains the ratingCounter and exit-native-ad fields and wires these callbacks in. A test should check a few things. bannerHeight starts at 0 and exitNativeAdView is null when no ad loads. The back press shows the rate-us dialog while shouldShowRateUs is set, and "later" resets ratingCounter. A 5-star rating closes the dialog, starts an ACTION_VIEW intent and sets rating_given. After that, back asks before exiting and finishes the activity.